When a batch transaction also records a return, the return part of the form only checks that the returned quantity does not exceed the selected quantity. It accepts a missing return date or status even when those fields are configured as mandatory, and it accepts a return with no reason chosen. Invalid returns get saved. Separately, the paired transaction and return can end up sharing a local ID with an entry saved just before. Returns need full validation and a unique, properly ordered local ID.

The batch form's validation already runs `showIfMissing` for the return quantity against `form.getQuantity()` and reports it on `batchView.returnForm.txtMaterialError`. Nothing else in `returnForm` is checked. I'll add checks in the same style, each combined into `invalid`. The date fails only when `view.isReturnDateMandatory()` is true, `tilDate` is visible and `tietDate` is empty. The status fails when `isReturnStatusMandatory()` is true, `spnStatusList` is visible and the selection is at position 0. The reason fails when `returnReasonAdapter` is non-null, `spnReasons` is visible and position 0 is selected. The visibility guards matter because a hidden field must not block the save, and the null adapter check covers the case where reasons aren't configured. Position 0 is probably a placeholder entry, which I still need to confirm. A test should cover each field hidden versus visible, and mandatory versus optional, and confirm the right error message view is shown.

When building the list, the transaction and its return share a `localTransactionId` taken from `System.currentTimeMillis()`. Two saves in the same millisecond collide, and the time is part of the key and sets undo order. `TransactionFactory.nextTimeMillis()` already returns strictly increasing times, so I'll make it public and call it here rather than write a second counter. The pair still shares a single ID, which is intended. A test should save two batches back to back and assert their IDs differ and increase.